The collection use cases depend on an unclear wrapper type, `Fg.b_2`, and on repository method names that no longer match the created-collection repository's interface. They should return standard RxJava 3 `Completable` values and call the repository's current custom-list operations. Creating a collection has to keep working, with or without initial recipes.

Right now `createCollection` returns the unclear `b_2` type. It calls `repository.createCollection(title)` and chains through an unclear `s` operator into either `addRecipes` or `b_2.m()`. The repository interface is now defined in RxJava 3 terms. It offers `createCustomList`, which returns `Single<String>`, and `addRecipesToCustomList`, which returns `Completable`. So the current code uses names and types the interface does not provide. The natural translation is `createCustomList(title).flatMapCompletable { id -> ... }`, with `Completable.complete()` on the no-recipes branch. I keep the behaviour that only a null `recipeIds` skips the add step, while an empty list still reaches the repository.

The sibling use cases (add, remove, rename, move, observe) need the same import and renaming treatment. Other callers of these use cases probably need a look too.

A test should pin down three things. With null ids, only `createCustomList` is called and the result completes. With an empty or non-empty list, `addRecipesToCustomList` receives the id emitted by the Single. An error from creation propagates and the add step never runs.